The welcome-back screen's ad and event code is written against a set of in-house wrapper types: a single-task type, a result emitter, task schedulers, a callback observer, an event dispatcher with its own annotation, and an intrinsics helper. Their behaviour and names are unclear, and they tie this fragment to code that the rest of the ad path no longer uses. The fragment should use the standard RxJava, greenrobot EventBus and Kotlin runtime APIs directly. It must keep loading one native ad in the background, deliver it on the main thread, and keep showing or hiding the ad view on ShowOpenAdsEvent.

Right now the fragment builds its ad source as a CreatedSingle whose emitter is a ResultEmitter. It subscribes on SubscribeSchedulers.scheduler and observes on ObserveSchedulers.scheduler, and it hands the result to a CallbackObserver that has a success handler and an error handler. For events it registers with EventDispatcher in onCreate, unregisters in onDestroy, and marks onShowOpenAdsEvent with @OnEvent. Every one of these is a thin wrapper with an opaque shape. Reading the code means guessing what each one maps to. For instance, it is unclear which thread the two static scheduler fields point at, and the emitter has to be cast to CreatedSingle.CreateEmitter before isDisposed and onSuccess can be called on it.

The ad path is moving to the real libraries throughout. The event poster in the full-screen callback now calls EventBus.getDefault().post, and other ad fragments use io.reactivex types. That is the main reason this file has to change along with them. If the fragment kept registering with its own dispatcher, it would probably stop receiving the ShowOpenAdsEvent that is now posted on the default EventBus, and the ad view would never toggle. So registration, unregistration and the subscriber annotation all move to EventBus and @Subscribe. Greenrobot also throws on register if the class has no recognised subscriber method, so the annotation change is required, not cosmetic.

On the Rx side I map each wrapper to its obvious counterpart. The single-task type becomes Single. The ad source is built with Single.create. The emitter becomes SingleEmitter. The subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(), which matches the "background then main thread" intent in the surrounding comments. I could call subscribe with two lambdas and drop the observer class. I keep an explicit ConsumerSingleObserver instead, because the neighbouring fragment uses the same construct and hands it to its auto-disposable. That keeps the shape parallel and easy to align later. The @SuppressLint("CheckResult") stays because the result is still not retained here. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and the null checks on parameters stay the same.

Some edge cases need care. The dispose check in emitNativeAdResult has to survive. An ad that arrives after the subscriber is gone must still be dropped. With SingleEmitter, isDisposed and onSuccess exist directly on the interface, so the cast becomes trivial, but the guard stays. The Objects.requireNonNull check on the scheduler is now unlikely to trip, since Schedulers.io() does not return null. I keep it anyway so this refactor changes nothing else. The emitter is used as a raw type, so passing the NativeAd to onSuccess is an unchecked call. That is acceptable for now, but it is worth typing later.

Beyond this file, the build needs RxJava 2, RxAndroid, greenrobot EventBus and the Kotlin stdlib on the classpath if they are not already there. Every other fragment or callback that still posts or subscribes through the old dispatcher needs a look. Otherwise events will be split across two buses.

A test should pin three things down. Posting ShowOpenAdsEvent through EventBus.getDefault() while the fragment is created toggles the ad view's visibility for true and false. The success handler runs on the main scheduler, which can be checked by overriding the Rx schedulers with trampoline hooks. Disposing the subscription before the loader calls back means showNativeAdResult is never invoked. A load failure should also not crash the screen, because errors go to ignoreNativeAdError.